The travel service editor is read-only today. When an employee adds a service (ticket, hotel, car rental) to a draft travel, the editor opens but only shows the service type, its current description and its date interval. Nothing can be typed in, and nothing is kept when the employee confirms. The employee has no way to say which hotel or which flight they mean. While the travel can still change, the employee should be able to type the service's description and confirm it. That description should then be saved with the travel and still be there when the travel is reloaded.

Right now the fragment inflates the services list-item layout, `htr_layout_travel_service_list_item`. It hides that layout's delete button and puts the description into a plain `headerText` `TextView`. `canChange()` always returns false, `initViews()` is empty, and nothing overrides saving. On the main action, the activity calls `goForwardAndCallback(false)`, which probably just moves on without storing anything. So the editor can only display a service. To fix this I need a real editor layout, `htr_layout_travel_service_editor`, with an `EditText` for the description, and I need the fragment to take part in the base class's validate-and-save flow.

I am not reusing the list-item layout with an `EditText` swapped in. That layout belongs to the list, and hiding its delete button here is already a workaround. `canChange()` delegates to the item, and the new `IHTRTravelServiceBO.canChange()` reports whether the owning travel still accepts services (`owner.canAddService()`). The text is filled once in `initViews()`, not in `bindViews()`, so a rebind does not overwrite what the user is typing. The field is disabled when the travel is locked. `saveItem` returns true without touching the item in that case. Otherwise it sets the description and calls `doReplace(errors)`. That stores the service so it goes out with its travel; the travel itself is sent later. A null item makes `canChange()` false instead of throwing.

Beyond the fragment, the interface needs `canChange`, `setDescription` and `doReplace`. The service DAO implements `canChange`, and the activity's main action has to switch to `validateItemAndCallback(false)` so that `saveItem` actually runs. The existing screens test should follow the whole path. It starts the editor from the intent, which means peeking at the started activity first instead of consuming it. It types "Hotel Duomo", confirms, and checks that the editor finishes. Then it confirms the services list and the summary, reloads the travel, and checks that the first service's description is "Hotel Duomo".